The dialog manager's API is being renamed, and call sites across the app, including this bind-phone screen, still use the old method names for the progress and OK/Cancel dialogs. They need to move to the new names so the screen keeps compiling and behaves the same as before.

In this activity, submitBindPhone opens a progress dialog with the message "正在绑定请稍后..." through showProgressDialog. The error handler for a banned account builds a SpannableString and opens an OK/Cancel dialog through showOkCancelDialog, with the title "您被封号了", the buttons "确定" and "取消", and a null listener. The dialog manager is getting new method names, so these calls have to follow. The same rename is happening in LoginPasswordActivity, LoginCodeActivity and QuickPassLoginAct.

The mapping comes from the sibling call sites. showProgressDialog(context, msg) becomes showProgressWithMessage. The five-argument form of showOkCancelDialog becomes showAlert. The other overloads go elsewhere (showConfirm, showOkCancelDefault), so I match on the argument list and not just the old name. I keep the arguments exactly as they are. I should still check that the dismiss call paired with the progress dialog here matches the new API, since ModifyPwdActivity switches to dismissDialog. A build plus a manual check of the bind flow and the ban dialog is enough to confirm it.